The download settings port exposes its change notifications as star-projected flows, so collectors get values of unknown type even though the events carry no data. Its display values are Java-style getter functions, and it reads preferences through getter/setter calls that the legacy prefs port and the download preferences repository now offer as Kotlin properties. I want the download settings implementation typed as Flow<Unit> for the three change streams. The location and rule displays and the mobile-data limit should be idiomatic properties, matching the updated interfaces, so the settings module compiles against them and reads consistently.

Right now the class forwards `DownloadSettingsRefreshState.pathChanges`, `ruleChanges` and `audioLanguageChanges` as `Flow<*>`. It builds the location label in `getDownloadLocationDisplay()`, which branches on `isInternalStorageSelected()`. It builds the rule label in `getDownloadRuleDisplay()` from `getDownloadRule()`. It reads and writes the mobile-data flag through `isLimitMobileDataEnabled()` and `setLimitMobileDataEnabled()`. The port interfaces it depends on, `SettingDownloadLegacyPrefsPort` and `DownloadPreferencesRepository`, are moving to properties (`isInternalStorageSelected`, `customDownloadDir`, `isLimitMobileDataEnabled` as a `var`, `downloadRule`). The `SettingDownloadPlatformPort` contract itself is moving to `Flow<Unit>` and to `downloadLocationDisplay` and `downloadRuleDisplay` properties. The old calls will not compile.

I'll turn the two display functions into properties with custom `get()` bodies rather than backed vals. Both read live preference state, and the location display also reads filesystem sizes, so computing them once at construction would freeze stale values. A getter keeps the per-access behaviour the functions had. The bodies stay the same: the internal-storage branch still uses `MemoryUtils.getAvailSpaceSize`, and the other branch still passes the custom directory to `FileIoUtils.getFsTotalSize`. The rule string is still joined with ">" and the trailing separator trimmed. The three flows stay eagerly assigned vals, and narrowing them to `Flow<Unit>` only works if the refresh-state flows are themselves typed as Unit flows. That needs a quick check. The setter for `isLimitMobileDataEnabled` becomes a property assignment on the legacy port.

Callers must follow. `SettingMainRuntimePortImpl` forwards these members and has to switch to the new property names and flow type. Anything in the settings UI that called the getter functions or collected `Flow<*>` probably needs updating too. The legacy prefs implementation also has to expose properties backed by the transfer and download repositories.

A test should pin down the behaviour. With internal storage selected, `downloadLocationDisplay` returns the internal-storage name. Otherwise it returns the custom-dir branch. A rule like "a,b,c" yields "a>b>c" with no trailing ">". Setting `isLimitMobileDataEnabled` reaches the legacy port and reads back the same. Reading the display property twice after a preference change shows the new value, which proves it is not cached.